The pollution-type picker activity (titled "污染类型") is full of Kotlin noise: every use of the title text, the right icon, the recycler view and the swipe-refresh layout carries a `!!` assertion. Read-only locals are declared with `var`, and temporaries are used only once. This makes the screen harder to read and hides which values can really be null. It also drifts from the matching administrative-region picker, which is being tidied the same way. The cleanup should make this activity read as idiomatic Kotlin while keeping its behaviour exactly the same: loading, refreshing, selecting and returning a result.

Today `initView` sets the title, hides `ivRight`, builds a `LinearLayoutManager` into a throwaway local, and configures `recyclerView` and `swReshLayout`. Every access goes through `!!`. `initData` builds a `StringTypeSelAdapter` from `listData` and assigns it with `recyclerView!!.adapter`. `getData` first stores `ToolsUtils.isConnectInternet(context)` in a `var` and then branches on it. It shows the loading dialog only when the spinner is not already turning. On success it parses `SUCCESS_MESSAGE_KEY` into a `listdata` string before handing that string to `JSONArray.parseArray<String>`. `onFinished` and the offline branch both stop the spinner through `swReshLayout!!`.

The `!!` markers on these view references seem to be left over from a time when they were declared nullable. Before I drop them I need to confirm how `txtTitle`, `ivRight`, `recyclerView` and `swReshLayout` are declared, whether in the base activity or as injected fields. If they are non-null (`lateinit` or otherwise), the assertions add nothing and plain dereferences are equivalent. If any is still nullable, removing `!!` won't compile, and I would have to change the declaration rather than the call sites. That check comes first.

The rest is local tidying. I want no behaviour change from it. `intent` in `itemOnClick` is never reassigned, so it becomes `val`. The `isInternet` flag is read once, so the call can move straight into the `if`. The `layoutManager` local and the `listdata` string likewise fold into their only use. The explicit `<String>` type argument on `parseArray` is redundant, because `String::class.java` already fixes the type. The `?: ArrayList()` fallback stays, so a null parse result still becomes an empty list. I'm keeping this to a syntax cleanup and not reworking `getData` more broadly, such as moving to coroutines or a view model. The sibling picker gets the same treatment, and the two screens should stay parallel.

Some things I leave alone deliberately. The `mLoadingView` handling in `onFinished` keeps its current mix of null check, `!!.isShowing()` and plain `dismiss()`. The follow-up `listData == null` check after the elvis also stays. It is redundant now, but harmless. The `itemOnClick` cast `any as String` is unchanged too. The adapter must still hand back Strings, or the cast throws, exactly as before.

Edge cases to keep intact: when the device is offline, no request goes out, so `onFinished` never runs. The offline branch must still clear `isRefreshing` itself before showing `R.string.err_network`. When a pull-to-refresh is already spinning, the loading dialog must still be skipped. Ordering matters in `initView`: the views must be bound before this runs. That was already required, since `!!` would have thrown anyway. The sibling region picker needs the same edits, including its `ArrayList<String>()` becoming `ArrayList()`, so the two stay aligned.

Tests should cover a few paths. Opening the screen shows "污染类型" with the right icon invisible. A successful response fills the list, and a null or missing success payload leaves an empty, non-crashing list. Pulling to refresh re-requests and stops the spinner once the request finishes. Tapping an item returns `RESULT_OK` with the selected string under "obj". With no network, the spinner stops and the network error message appears.